The view-binding classes for the pregnant and child contact screens, and the activities that use them, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, and the layouts declare IDs that way, so these lookups point at the wrong place. That leaves these screens unable to find contact_list, iv_no_data, layout_bind, ll_rb, the radio buttons and the text views. Every view lookup on these screens should resolve against the standard ID class so that binding and initialization work again.

In ActivityMyPregnantHZBinding the bind path runs a chain of `findViewById` calls inside the `missingId` block. For each view it sets `id` to a field name, looks up the view, and breaks out on null. Each lookup passes `R.ViewIds.<name>`. The Android resource class puts view IDs under `R.id`, so these references do not point where they should. The cause is the ID class name, not the lookup logic. The sibling bindings (ActivityMyChildHZBinding, ActivityMyChildBinding, ActivityMyPregnantBinding) and MyPregnantActivity's `initView` and header setup use the same `R.ViewIds` form, so they share the problem.

The fix is to reference `R.id.<name>` everywhere and leave the rest alone. The field order, the `id` strings that name a missing view, the null checks and the declared types (HZContactList, BindCalcLayout, RadioGroup, RadioButton, TextView) all stay the same. The error message for a missing view and the ClassCastException behaviour for a wrong-typed view are unchanged. I could add a `ViewIds` alias in place of editing every call site. That would keep a nonstandard indirection alive, though, and diverge from how bindings are normally written, so I prefer to touch the call sites directly.

Other changed files, not covered here, probably need the same treatment. I still want to search the project for any remaining `R.ViewIds` usage. A test should inflate each affected layout, call `bind` and assert that every field is non-null. It should also confirm that removing a view such as layout_bind still produces the missing-view error naming "layoutBind".